The teacher log-off test deletes the account of the seeded teacher 13800000000, which other teacher tests also log in as. This makes those tests depend on the order they run in. The destructive test should work on a teacher account of its own, so the shared account stays available.

Right now logInTeacher always types 13800000000 into the login phone field, with password 123456, checks the agreement box and taps enter. TeacherSettingsTest builds openSettings on top of it, and logOffDeletesTheTeachersAccount then confirms the 注销 dialog. After that, /appLogin for that user answers 用户不存在. Any teacher test that runs afterwards and logs in as the seeded teacher will probably fail, depending on how the backing state is shared.

I'll add a logInTeacher overload that takes the phone number. The no-argument version delegates to it with 13800000000, so existing callers stay unchanged. openSettings then takes a phone too. The settings test passes the seeded number, and the log-off test uses 13800000701. It also checks 13800000701 in its final /appLogin assertion, so it confirms that this account is the one gone. I still need to check that an account for 13800000701 with password 123456 is seeded as a teacher. If it isn't, the login fails before the settings screen opens.